LinkageDetailV2Activity no longer compiles. FreshLinkageMsg and SmartTimingActivity are now reached from the server packages, but this screen still refers to FreshLinkageMsg by its old package and cannot resolve SmartTimingActivity. The linkage detail screen needs to build again, with unchanged behaviour.

LinkageDetailV2Activity imports FreshLinkageMsg from com.welbedex.shinephone.bean.eventbus. Its sibling SmartTimingMsg already comes from com.welbedex.shinephone.server.bean.eventbus. The other linkage and scene screens (AddLinkageActivity, ScenesConditionDetailActivity and the rest) are being pointed at the server packages for FreshLinkageMsg and FreshScenesMsg. Several of them are also getting an explicit import of com.welbedex.shinephone.server.activity.smarthome.SmartTimingActivity. That suggests SmartTimingActivity lives there now, outside this screen's own package. So without matching imports this file has one stale import and one unresolved class.

The fix is to swap the FreshLinkageMsg import to the server package and add the SmartTimingActivity import. Renaming or moving classes back is not the way: the rest of the codebase is settling on the server packages. No logic changes, and the EventBus subscriptions keep the same message type.

I still need to check for other leftover references to the old package. A successful build is the main check. A quick check that a refresh posted after a timing edit still reaches this screen would confirm the event type matches.